The password generator panel stores the dialog it returns to in a field called `session`, which is misleading because it holds a `CreateEntryDialog`, not a session. I want the field and the `getInstance` parameter named for what they hold, so the back navigation is easier to follow.

`PasswordGenerator` is a singleton. `getInstance` builds it once, then on every call rebinds it to the `CreateEntryDialog` passed in and calls `refresh()`. `onBack` calls `show()` on that stored dialog. The field and parameter are both named `session`, which suggests some login or database session. That misleads anyone tracing what `onBack` returns to. Renaming both to `dialog` matches the "Parent dialog" comment and the parameter type. It fits the wider naming cleanup, where names like `frame`, `content` and `quickMode` are being renamed for what they mean.

The field is package-private, so other classes in the package might read or assign `session` directly. I still need to search for such uses and update them, along with any callers that name the argument. Behaviour does not change. A test should pin down that after `getInstance` is called with two different dialogs in turn, `onBack` shows the most recent one.